The reference-queue worker thread cannot be stopped. Interrupting it only re-arms the interrupt flag, and it keeps waiting for cleared references forever. Interrupting it should make it exit cleanly, with the interrupt status preserved for its owner. Also, the run-timing log messages put the elapsed time before the text, as in "12.3finished run in ", and should read "finished run in 12.3".

For taskKind 1, the runnable loops on `while (true)` around a blocking `remove()` on the agent's `ReferenceQueue`, passing each reference to `onReferenceCleared`. When `InterruptedException` arrives, the catch block re-sets the interrupt flag and the loop continues. The next `remove()` then sees the flag and throws again at once, so the thread never ends and any shutdown that interrupts it is ignored. I keep the `Thread.currentThread().interrupt()` call so whoever owns the thread can still see the interrupt, and I return from the catch. That is simpler than adding a stop field, and the loop stays otherwise unchanged. A reference enqueued after the interrupt is not processed. That seems acceptable for shutdown, though the callers that interrupt this thread still need a look. I also update the comment above the case and inside the loop.

Separately, the logging branch builds its message as `elapsed + "finished run in "`, and the same for the failure message, so the number comes first. Swapping the operands fixes both. A test should interrupt a thread running kind 1, assert it terminates and that its interrupt flag is set, and check the order of the log text if logging is observable.